Several WordDanceRepository methods are named for something other than what they do. publish marks an item deleted, create updates an existing word dance, clearCache only initialises Realm, and deleteAll moves local items to the account. Callers, including the sync tests, read wrong. Rename them so each name tells the truth.

Today WordDanceRepository.create fills defaults on an UpdateWordDance and hands it to WordDanceCache.syncWordDance, which updates an existing record by id. publish just calls ItemDeleter.markDeleted. listIds returns the deleted ids and listJsonWordDances returns the modified ones. Comments in the repository and in WordDanceRepository2 already warn "despite the name", which is a sign the names should change. I'll rename these to update, markDeleted, listDeletedIds, listModifiedJsonWordDances, getLatestUpdateDate, initCache and moveLocalWordDancesToAccount. The cache method becomes updateWordDance. The local "duration" variable becomes fileLength, because it holds the result of getFileLength.

Behaviour must not change. Every caller has to follow the new names: WordDanceRepository2, the application's onCreate and WorkSyncTest. The old warning comments go once the names carry the meaning. The tests must keep what they already check. An edit made on this phone is saved through update. After markDeleted, a work that is already synced stays findable until the backend has it, and a work that was never sent is gone at once.